Ad slots are looked up by hand-typed string keys such as "home_banner" scattered across screens. A typo silently returns no ad item, and the banner just never shows. I want slot keys defined once and referenced consistently, so a mistyped key cannot slip through unnoticed.

Right now Home1Fragment sets up a BannerAdHelper on flAdContainer, then asks AdManager.instance().getAdItemByKey with the literal "home_banner". If the result is null, no ad loads, and nothing reports why. That is the problem with raw strings. A misspelled key behaves exactly like a slot that has no configuration, and the compiler can't tell the two apart. I'm adding a shared AdKeys holder in the ad constants package and pointing callers at AdKeys.home_banner. I chose that over keeping per-file private constants because the keys have to match whatever AdManager is keyed by, and one shared definition is easier to keep in sync.

The constant's value must stay exactly "home_banner", or this screen loses its ad. The null check and the release-before-retry logic stay as they are. Other fragments and activities that pass literal keys probably need the same switch, and I still need to check where AdManager fills its map. A test should confirm that getAdItemByKey(AdKeys.home_banner) returns the item configured under "home_banner".